In the calendar pager, every time a task period row is bound, including rebinds while scrolling, another CalendarListFragment gets stacked into the calendar_pager container. The old ones are never removed. Fragments pile up on top of each other, which wastes memory and can show stale content. The container should only ever hold the fragment for the most recently bound period.

Right now bindPeriodViewHolder in CalendarPagerAdapter takes the TaskPeriod at the given position and builds a CalendarListFragment from this.position and the period's list data. It then begins a transaction on the activity's support fragment manager and calls add into R.id.calendar_pager before committing. The javadoc says so directly: each bind commits another add, so fragments accumulate rather than replace. Since RecyclerView rebinds rows whenever they scroll back into view, the number of fragments in that one container keeps growing.

The smallest fix is to switch the transaction from add to replace. That removes whatever fragments currently sit in R.id.calendar_pager and puts the new one there. I'm keeping the rest of the flow as it is, including the existing note that every fragment gets the same this.position value; that is a separate matter. The class and method javadocs need updating to describe replacement instead of accumulation. A test should bind several positions, or rebind one, and then check that the fragment manager has exactly one fragment in R.id.calendar_pager: the one from the last bind.